The remote video render callbacks forward surface availability and resize events to native code even when no native renderer object exists. This can crash or misbehave if the surface appears before setup or after teardown. These events should be ignored whenever there is no native renderer.

In RemoteVideoRenderModel, both onVideoRenderSurfaceAvailable and onVideoRenderSurfaceSizeChanged call nativeSetRenderPreviewSize with mPointer, the device id, and the surface width and height. Neither checks mPointer first. mPointer is probably a handle to a native object that is zero before the native side is created or after it is released. Surface callbacks come from the view's lifecycle, so they can arrive outside that window, and a zero handle then goes to native code, where a dereference would likely crash.

The simplest fix is an early return in each callback when mPointer is 0, with the size call left as it is. A check in the native layer would also work, but a guard on the Java side avoids crossing into native code at all and keeps the two callbacks alike. One open point remains. If the surface becomes available before the pointer exists, the size is dropped, so the code that creates the pointer may need to push the current size itself. That still needs a look. A test should fire both callbacks while mPointer is 0 and confirm that no native call happens, then fire them with a nonzero pointer and confirm that the size still reaches native code.